The main menu still leans on the old helper and bitmap-font classes. It uses them for the difficulty count, for turning the error setting into a string offset, for formatting the best time, and for the text line height. The game screen's dialog takes its line height from yet another font class. The screens are moving to one settings/statistics class and one system-font text renderer. The menu needs to follow, so the project builds again and menu, help, about and in-game dialogs all space their lines from the same font height as the text they draw.

The menu canvas reaches into two places for small facts. It takes the number of difficulties from Util.levelCount when the options row wraps left or right. It uses Util.boolToInt to pick between string ids 12 and 13 for the error row. It uses Util.formatStat to print the best time on the game page. Every box and list layout, from the yellow rule under the title to the help and about pages and the OK button, is built from TextFont.lineHeight plus fixed padding. The dialog in SudokuCanvas does the same arithmetic with BitmapFont.lineHeight, so two screens that should look alike depend on two separate height values.

The settings, statistics and saved grid now live in SudokuGame, which declares levelCount as 3 and keeps stats per difficulty. Text drawing moves to GameData, which draws with the phone's small bold system font and exposes lineHeight as that font's height. I want the menu to take its facts from those two classes. Copying the constants into MenuCanvas would bring back the drift between screens that this work is meant to end. For the same reason the SudokuCanvas dialog switches from BitmapFont.lineHeight to GameData.lineHeight. After that, the separator line, the frame image and the two option rows all step by the same height the text is actually drawn at.

The difficulty logic itself stays the same. Left decrements and wraps below 0 to levelCount - 1; right adds one modulo levelCount. SudokuGame documents the difficulty names as strings 24 to 26, which matches three levels painted from id 24, so the comment about string ids still holds once it names the new owner of levelCount. The stats row now calls SudokuGame.formatTime. Since stats[i][0] is the best time in milliseconds and stays 0 until a timed grid is solved, I need to check how formatTime shows 0. I also need to confirm that formatTime and boolToInt really exist as static methods on SudokuGame, because that part of the class still needs a look.

One behavioural shift matters for layout. GameData.lineHeight is read from font.getHeight() at run time, so every Y offset built from it now varies by device. That covers the help pages' seven rows, the about page's ten rows, and the OK button at 28 or 38 pixels below nine lines. The frame sizes and the clip reset before the button are unchanged, so on a phone with a tall small font the last rows or the button could crowd the box edge; that is worth checking on a real screen. The wrapped help text on pages 0 and 1 still passes a fixed line step of 10 and spacing 0 to drawWrappedText, so it does not follow the font height. That still needs a look.

Beyond these two canvases, anything else that still names Util, TextFont or BitmapFont must move over as well, or those classes must stay. A project-wide search for the three names comes first. Removing them should wait until nothing references them.

Tests should pin down the following. Pressing left at difficulty 0 gives levelCount - 1, which is 2. Pressing right at 2 gives 0. The error row reads string 12 when settingErrors is false and 13 when it is true. The stats row prints the formatted time followed by the label string. The rule under a dialog title sits at boxY + 2 + lineHeight + 3 in both the menu and the game dialog, so the two screens agree for any font height.